The "config" prop on the microdrama view is parsed but never reaches the player. The view always renders with default settings, so a JS caller who sets a shorter control auto-hide delay, an end behaviour, a starting episode or UI flags sees no effect. The view should honour these settings, and any field left out should keep its default.

Right now the "config" setter turns the React map into JSON and parses it into microdramaConfigPayload. But setContent builds MicroDramaView with a fresh MicrodramaConfig(), so the payload is stored and never used. The "data" prop already has a pattern that works: a per-view MutableState kept in a WeakHashMap, so an update recomposes only that view. I'll copy it. A configOfView map holds a mutableStateOf(MicrodramaConfig()) that is created when the view is, and the setter writes the converted config into it. The converter maps endBehaviour, autoHideDelayMs, initialEpisodeIndex and both UiFlags fields, falling back to MicrodramaConfig's defaults for each null field, and to the full defaults for a null payload. I'm leaving the theme at its default. Nothing in the feed probably reads it, and its font comes as a name where the view wants a typography. Converting a name to a typography is separate work.

The test model's view helper needs an optional config fragment in props. The test sets autoHideDelayMs to 500 and taps to bring up the controls. After a wait longer than that delay, tapping "Add to favorites" must fail, which shows the controls hid well before the default five seconds.